When I push Wi-Fi credentials to a gateway from the WifiPush screen, the app freezes for over a second. The command sequence sleeps on the calling thread, which is probably the UI thread. The sequence should go out without blocking the screen, keeping the same commands, order and pauses.

Right now the click handler calls SystemClock.sleep four times, for 100, 400, 400 and 200 ms, between client.sendMsg calls for "redmac", "sname"+SSID, "spswd"+password and "connect". That blocks whatever thread runs the handler for 1.1 s. If it is the main thread, the UI stalls and an ANR gets more likely. The order and gaps look deliberate for the gateway protocol, so I keep them exactly and only move the sequence onto a plain background Thread. A Handler with postDelayed would also work, but it would spread one ordered sequence across callbacks and still send on the main thread.

The SSID and password come from EditText views, so I read them into local strings before starting the thread. Touching widgets off the UI thread is wrong, and the user could edit the fields mid-sequence. It still needs a look whether client.sendMsg tolerates being called from a non-UI thread, and whether repeated taps could interleave two sequences. A test should check that the handler returns at once and that the four messages still arrive in order, with the captured values.